The loading test for the various_world mod sorts every registry's names alphabetically before comparing them. As a result it only checks which blocks, items and entities get registered, not the order they are registered in. That order follows the mod elements' sort ids, and players see it, for example in creative tabs. The test should fail if the registration order drifts. A separate test that builds the element list by hand and checks counts and sort order should no longer be needed once the registries themselves are checked in order.

Right now `names` maps each registry value to its registry name and sorts the result. `named` prefixes each path with "various_world:" and sorts as well. The main test compares blocks, items and entities as alphabetical lists. For items it builds the list by appending the block names to the plain items and calling `sort(null)`. Because both sides are sorted, any permutation of registration passes. That hides the one property the mod's loader exists to provide: elements register in sort-id order.

That property is currently covered by `elementsAreFoundInTheScanAndSortedBySortId`. It constructs a fresh `VariousWorldModElements`, checks that there are 24 elements and that `sortid` never decreases, and checks the sizes of the `blocks`, `items` and `entities` lists: 11, 21 and 4. This reaches into internals and proves only that the list is ordered, not that the registries ended up in that order. I want to assert on the Forge registries directly. So I take the sorting out of both helpers and list the expected names in registration order. A short comment explains that the order is by the elements' sort ids.

With ordering in force, the item list can no longer be assembled as "plain items plus block names". Block items have to appear at the positions of their block elements. So `crystal_block` and `crystal_of_changed_block` come right after `darkshard`, with `crystalic_strength` before `crystal_leaves`. The armor pieces come next, then the rose quartz and sakura blocks, then `energic_cross_bow` before `sakura_slab`, with `loot_barrel` last. The entity list also changes: `entitybulletenergic_cross_bow` now precedes `dark_spirit` and `dark_zombie`, which an alphabetical comparison never exposed. The expected lists hold 11 blocks, 21 items and 4 entities. That matches the counts the old test asserted, so dropping it loses no size coverage for those three kinds. The total of 24 elements includes elements that don't add registry entries here, probably the item groups among others. That total is no longer checked, and I accept that.

The rest of the test stays the same: every `@ObjectHolder` field must be non-null, plus the render-layer and entity-attribute checks. Keeping `names` and `named` as helpers still makes sense; they now just preserve order. I still need to confirm that `ForgeRegistries.*.getValues()` iterates in registration order in this test harness. If it iterates by ID or by name, the new expectations would be meaningless. I believe it keeps insertion order, but I should check before relying on it.

The test should pin down the exact sequence of each registry, so that a change to any element's sort id or to how elements are collected fails loudly. Item-group membership and labels are not this test's concern. A new item test covers which tab each item lands in and the tab icons. The loading test can stay focused on what gets registered and in what order.